Callers reach the application object through a scatter of overlapping accessors: one for the app-wide context, and several differently named yes/no checks (skip loading, needs restart, finish activity) that all really ask whether the app is in its first-launch state. This customer detail screen and its neighbours each pick a different one, so the same question can get answered differently depending on which screen asks. I want every caller to use one context accessor and one first-launch check, so the startup behaviour is consistent and the application class has a single, clear surface.

Right now CustomerDetailFragment talks to the application class in two ways. In onActivityCreated it asks BaseApplication.getInstance().shouldSkipLoading() and returns early when that is true, so the rows are never built and no request goes out. Elsewhere, in the permission callbacks for the Kuaishou and Douyin flows, it calls BaseApplication.getAppContext() to build the package Uri for the APPLICATION_DETAILS_SETTINGS intent, and MainApplication.getAppContext() or BaseApplication.getAppContext() to obtain a ContactDao before looking up or inserting the customer's number.

The problem is that the guard at the top of each screen is spelled differently everywhere. BaseActivity's onCreate asks needsRestart(), MyAccountActivity asks shouldFinishActivity(), and this fragment asks shouldSkipLoading(). Each reads like a separate rule, but all of them are meant to catch the same situation, the app being on its first launch. If those methods ever drift apart, one screen restarts the app while another renders half-initialised. I am collapsing all three onto isFirstLaunch() so there is one source of truth. For the context, getAppContext() becomes getContext() at every call site, including the ones reached through MainApplication; the static call through MainApplication probably resolves to the same method, since MainApplication is presumably a subclass of BaseApplication, but that relationship still needs a look.

I considered keeping the old names as thin wrappers around the new check, which would avoid touching every caller. I am not doing that because the wrappers are exactly what let the meanings diverge, and their names invite someone to give each one its own logic later. Renaming at every call site makes the shared meaning visible. The same reasoning applies to the user session: MyAccountActivity moves from getUserSession().getCurrentUser() to getInstance().getCurrentUser(), keeping current-user access on the instance rather than on a separate session object.

Edge cases are mostly about the early-return paths. In this fragment, returning early in onActivityCreated when the app is on first launch must still leave the fragment harmless: nothing below that return runs, so any later callback that assumes built rows needs checking. BaseActivity already documents that its restart path skips setting lifecycleCallbacks, lifecycleOwner and mLadderAnimationWrapper, and the default of the isCheckFirstLanch extra is true, so subclasses that never pass it still get the check. The comment above the fragment's guard still says "asks to skip loading"; it stays accurate in spirit, but I may reword it to mention first launch. In the permission callbacks nothing about behaviour should change: the package name and the ContactDao context both come from the application context, just through the renamed accessor.

Other files have to move in lockstep, because once the old accessors are gone any leftover caller will fail to compile: SendMessageService uses getAppContext() for XmppSendUtil and its Toasts, MyAccountActivity uses it for LoginManager and the package-name check, and further callers certainly exist. The compiler is the main safety net here, so I will rely on it and grep for the old names afterwards.

For tests, I want to pin down that when isFirstLaunch() is true the fragment returns from onActivityCreated without building rows or issuing the request, and that it proceeds normally when false. For the settings intent, a test should assert the Uri scheme is "package" and the part is the application's own package name. For the contact flows, the ContactDao should be obtained with the application context both for the lookup and for the insert after the user agrees to save.